In debug builds, the SDK's check classes send every request to one fixed test server. An embedding app cannot point them at its own test environment without editing the SDK. Debug builds should reach a server the embedding app chooses. When the app chooses nothing, they should keep using today's test server.

Right now, in both request paths of AuthUserInfo, the base URL comes from DYRZManager.getInstance().getBuild(). It is a string literal for the debug server when the build equals DYRZSDK.BUILD_DEBUG, and a different literal otherwise. That debug literal is copied across several classes: NFCActivity, AuthTencent and AuthTencentWithAlipay. Changing it means editing each copy, and an integrating app has no way to change it at all.

I'll store the debug base URL once on the DYRZSDK singleton, next to appID and appKey, with a setter for the embedding app. Its default equals the current literal, so nothing changes unless someone sets it. Each debug branch will read DYRZSDK.getInstance().getDebugUrl(). I'll leave the release URLs alone. NFCActivity builds its full URL by concatenation, so the configured value is a base without a trailing slash. Other classes with the same literal probably need the same edit. A test should confirm that the default matches the old address and that a set value reaches these request paths.